The search code in the location input and suggestion list views is hard to follow. Methods carry meaningless numeric suffixes: the input view's search is `search3`, and the suggestion list's search is `search2` with a parameter called `keyword2`. Map services are looked up by the bare numbers 12 and 14. Readers cannot tell which service is fuzzy POI search and which is suggestion lookup, and the doc comments refer to these odd names. I want plain, descriptive names everywhere, with behavior unchanged, so the code is easier to maintain.

Today `LocationInputView.search3(keyword, pageToken)` does the POI search. It is called when the confirm action fires, when a history POI has an empty `addr`, and when exactly one page result comes back. `PoiListItemClickListener` also calls it when a page entry is picked. `SuggestionListView.search2(keyword2)` cancels any pending request on service 14, then either shows history for an empty keyword or starts a suggestion search on service 14. `PoiSuggestionListView` overrides it. `CircumSearchActivity`, `MapStatePoiSearch` and the input view's text-change handler call it. The numbered names and the magic service ids 12 and 14 carry no meaning.

My plan is a pure rename. `search3` becomes `search`, and `search2` becomes `search` with its parameter called `newKeyword`. That name keeps it distinct from the `keyword` field it assigns to, which is the likely reason for the old `keyword2`. The literal ids become named constants on `MapService`: `TYPE_FUZZY_SEARCH` for 12 and `TYPE_SUGGESTION` for 14. I still need to confirm those constants exist, or define them with exactly those values, because any mismatch would quietly route requests to the wrong service. Renaming is better than adding wrapper methods, since that would leave the confusing names in place.

The override in `PoiSuggestionListView` has to be renamed together with the base method, or it stops overriding and its adapter-null guard and custom logic are silently skipped. The `@Override` annotation there will catch a miss at compile time. Every caller listed above must be updated, as must the doc comment in `SuggestionListView` that names `search2`. `LocationInputView` already has a `search(...)` name in scope only through this rename, so I should check that no other overload clashes. Tests should confirm that confirm-action, page-token and history-POI paths still reach the fuzzy search service, and that the suggestion service is still cancelled before each query.